The WeChat test refers to Android types by their fully qualified names, such as android.app.Activity in the answer helper's signature and android.os.Looper where it idles the main looper after payment callbacks. The rest of the test suite is moving to plain imports. This test should read the same way, with its behaviour left unchanged.

WeChatTest already imports Intent, but it writes android.app.Activity in full in the bounded type of answer(). It also writes android.os.Looper in full in the two shadowOf(...).idle() calls that follow the cancelled and successful WXPayEntryActivity answers. This is inconsistent with the file's own imports and with the other tests being tidied at the same time. WebScreenTest gets the same treatment for Looper, Modifier and StandardCharsets, and BackgroundTest for Ctrler. I will add imports for Activity and Looper and use the short names. I am not pulling the idle into a helper. AppTest is gaining a settle() method that sleeps and then idles, but the payment flow here only needs the main looper drained, and a sleep would only slow the test down.

This is a readability change, so nothing about behaviour should move. The assertions still expect HOME after errCode -2 and HOME + "/paid" after errCode 0. I need to make sure no other class named Activity or Looper is already imported, so the short names resolve unambiguously. No new test is needed. The existing assertions are enough to show nothing shifted.